When a growth-value detail row is bound, its time label is written up to three times in a row: cleared, then set to the start time, then overwritten with the range. I want it written once with its final value. The displayed text must stay exactly as it is now.

Right now the bind code in GrowthValueDetailsAdapter first sets the time view to an empty timeStr. If createTime is not blank, it sets the view again to the first 16 characters of createTime. If updateTime is also not blank, it sets the view a third time to "start~end". The last write always wins, so the extra setText calls do nothing useful. They also make it harder to see what the row finally shows.

I'll treat timeStr as the one value being built up. It starts empty, becomes the trimmed createTime, and gets "~" plus the trimmed updateTime appended when that is present. After the if block I make a single setText call. That call has to run on every path, including a blank createTime. Otherwise a recycled holder would keep the previous row's time, and the early clear exists to prevent exactly that.

Tests should cover three cases. A blank createTime gives an empty label. A createTime alone gives its first 16 characters. Both values give the two trimmed values joined by "~".